The withdraw button on the My Account page should hand the URL the web page returns to the withdraw screen. Today WithdrawUrlCallback implements a local DataHandler interface with an onResult method, which does not match the JS bridge's handler contract. It should be registerable as a standard jsbridge handler, like the other page callbacks.

WithdrawUrlCallback holds a MyAccountActivity1. In onResult(String, ResponseCallback) it logs the incoming string and builds an Intent aimed at WithdrawDepositActivity. Its interface, DataHandler, and the callback type, ResponseCallback, are local types. ResponseCallback is actually the HTTP answer interface built on okhttp3 Response. So the class mixes up the web-bridge callback with the network one, and it probably cannot be registered with the jsbridge library's WebView at all.

I am aligning it with its siblings: AddressDataCallback, HomeActionCallback, WebJsMessageHandler and WithdrawHistoryCallback all move to com.github.lzyzsd.jsbridge.BridgeHandler with handle(String, CallBackFunction). The body stays the same and still ignores the callback argument. The registration in MyAccountActivity1 still needs a look, so it passes this instance where a BridgeHandler is expected. A test should check that invoking handle with a URL starts WithdrawDepositActivity from the activity.